Coroutine bodies such as BannerLayoutAction's invokeSuspend begin by calling an opaque helper, qa.a_2.z, to check the resumed result. That hides what the call does. The wanted outcome is that the result check reads clearly as the standard Kotlin failure check, and that behaviour stays the same.

In both branches of BannerLayoutAction.invokeSuspend, the first statement passes the resume value to qa.a_2.z before any work with the WebView or the banner. That is the usual Kotlin coroutine prologue: if the previous suspension resumed with a failure, it rethrows. The name qa.a_2.z says nothing about that. The qa.a_2 class also hosts unrelated helpers, such as the preferences read seen elsewhere with o and the stream-closing j. So the clear fix is to call kotlin.ResultKt.throwOnFailure directly. I would not rename the helper in qa.a_2, because that class mixes several jobs, and the standard library function already states the intent.

The same swap belongs in every SuspendLambda that uses this prologue: ShowFailureSuspend, MarkConfigInitialized, ContentCacheJob, EvaluateScriptAction and the OptimisticInitSuspend variants. The closing helper j, in AdCallbackWrapper, should likewise become kotlin.io.CloseableKt.closeFinally. The other qa.a_2 helpers stay put. A test should pin down two things: a failed Result passed to invokeSuspend rethrows before addView or the bridge cast, and a normal value still lets the banner add the bridge's WebView.